The generated-style binding for the contacts edge screen, ActivityContactsEdgeBinding, is not a standard AndroidX view binding. It does not implement the ViewBinding interface, so shared base classes and helpers that accept any ViewBinding cannot take it. Its child lookups also go through j1.a_2, a helper whose name makes its purpose unclear. I want this binding, and its siblings for the other edge screens, to behave like ordinary AndroidX bindings. Shared toolbar code should also be able to reach the included toolbar under the common name toolbarBinding, without each screen being special-cased.

Today the class holds typed references to the views of activity_contacts_edge. Its static bind walks a fixed sequence of ids inside a labelled missingId block: edtContactSearch, incEmptyView, ivClearSearch, rlAds, rlSearch, rvPeopleEdge, rvPeopleFragment, tbMain, tvInfo and tvPreview. Before each lookup it sets id, and it resolves every view through a_2.a(rootView, id). The two includes, rlAds and tbMain, are found as bare views and wrapped right away by AdsLayoutBinding.bind and ToolbarBinding.bind. The tbMain id comes from com.module.R, not the app's R. The class declares no supertype, so nothing generic can treat it as a binding.

The need comes from shared code. Anything written against androidx.viewbinding.ViewBinding, such as a base activity that inflates a binding and calls getRoot, cannot accept this class. The lookup helper is a second, unclear path that does the same job as the library's ViewBindings.findChildViewById. I am making the same move in the sibling edge bindings: ApplicationEdgeBinding, WorldClockBinding and FileEdgeActivityBinding. So this class should match them rather than diverge.

I'll declare that the class implements ViewBinding and switch every lookup to ViewBindings.findChildViewById. That method is generic over View, so the typed locals still compile without casts, just as they did with a_2.a. I'm keeping the nested labelled-if structure and the order of the ids as they are. That keeps the same view reported as the first missing one, and it keeps AdsLayoutBinding.bind running before the later lookups. I considered wrapping a_2.a behind an adapter instead. It would leave two lookup paths in the codebase for no gain, so I'm not doing it.

The interface needs a getRoot returning the root view. In ApplicationEdgeBinding and FileEdgeActivityBinding I'm adding one next to the existing getRootView. For this class I still need to check whether a getRoot already exists in the part of the file I'm not editing. If it doesn't, the class won't compile until I add one returning rootView as a RelativeLayout. Separately, the toolbar code wants a uniform accessor. So I'll add a public final ToolbarBinding toolbarBinding field and assign it the same tbMain object in the constructor. It is an alias, not a second bind, so the toolbar views are bound only once. The sibling bindings get similar aliases for their search fields, searchEditText and searchEdit. Keeping tbMain means existing callers keep working.

The edge case I'm watching is lookup semantics. a_2.a and findChildViewById must search the same way, for example whether the root view itself can match, or only its descendants. Otherwise a layout that bound before could start failing, or the reverse. None of the ids here should be the root's own id, but I still need to confirm what a_2.a does before deleting it. Once no binding imports j1.a_2 or util.ChildViewFinder, those helpers can probably go. The callers that reach them need a search first.

A test should inflate activity_contacts_edge and call bind. It should then assert that every field is non-null, that toolbarBinding is the same instance as tbMain, and that getRoot returns the inflated root, all through a ViewBinding-typed reference. A second case should remove one view from the layout, such as rvPeopleEdge, and check that bind throws, naming that id rather than a later one. That pins down that the lookup order survived the change.